In multiplayer, the player monitor misbehaves. When any one player has a portal pause counting down, the checks stop for everyone, not just that player. The whole-level check also runs once per player per tick instead of once per tick. Each player's pause should only affect that player, and the check should run once per tick.

The END_PLAYER_TICK callback calls execute with the ticking player's level. execute then loops over a copy of every player in that level, so with N players the full scan runs N times per tick. The portal_pause of the first paused player in the list therefore goes down N times per tick, not once. Inside the loop, a player with portal_pause above zero gets the counter lowered and then hits return. That ends the scan for all the remaining players, so one player coming through a portal stops the checks on everyone after them in the list.

I'll swap that return for continue, so only that player is skipped. That matches the existing spectator check, which already uses continue. To run the scan once per tick, I'll let only the first entry of method_18456 trigger it, not redesign the callback. The guard calls get(0). That is probably fine because the ticking player should be in its own level's list, but it's worth a second look. HUDProcedure has the same return-instead-of-continue mistake, and it sends the action bar to the ticking entity instead of the listed player, so it needs fixing too.

A test should put two players in a level, with one paused. It should check that the other player is still checked, and that each pause drops by exactly one per tick.